There are two problems with the app's dialogs. The shared progress dialog keeps reusing a window tied to whichever activity first created it, so showing progress from a different activity attaches to the wrong, possibly finished, screen. Separately, pressing Close on the error dialog while on the Create return or Return list screens exits the whole activity instead of going back one step like other screens do.

The static progressDialog in DialogUtils is created only when the field is null. A later showProgressDialog from another activity therefore reuses a dialog whose window belongs to the first activity, until hideProgressDialog clears the field. Once that first activity is gone, calling show() on it probably fails or shows nothing. I want to keep the reuse within one activity, because it avoids stacking dialogs when one screen calls show twice. So I tag each new dialog with setOwnerActivity(mActivity) and rebuild it when getOwnerActivity() differs from the caller. Always creating a new dialog would break the same-activity behaviour that the comment describes. Nulling the field elsewhere would depend on every caller hiding the dialog. I don't dismiss the old dialog here. That still needs a look, since a dialog left on another activity may leak. A test should check that two calls from one activity return the same instance and that a call from a second activity gets a new one.

In the Close handler, the comment itself admits that Create return and Return list aren't checked, unlike in showConnectionErrorDialog. So Close falls through to the finish or exit logic. I'll mirror the earlier fragment check. I look up R.id.fragment_container and call popBackStack when it holds CreateReturnFragment or ReturnListFragment, then return before the activity-level branches. I reassign the existing fragment variable rather than declaring a new one. A test should confirm that Close on those screens pops the back stack and leaves the activity open.